The sparring choice screen and its adapters still use variable names copied from the venue-booking code. A list of SparringChoice items taken from the per-date map is named `venue`. The adapters' `changeData` parameter is named `venueCourts`. Inner loop variables are named `sparringChoices`, which reads like a collection even though it holds a single item. In the work plan screen, a VenueBook is named `sparringChoice`. These names mislead anyone reading the selection-merging logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Now the activity keeps a map from a date key to a list of SparringChoice items. It walks that map in several places. Two walks mark items as chosen by matching `invitationItemId` against `currentList` or `spOrderList`. Another walk collects the chosen ids into a JSON array. In each of these places the per-date list is called `venue`, which is left over from the venue-booking screens. It says nothing about what the list holds. The nested loops that copy `isChoice` onto `currentList` use `sparringChoices` for one element. That sits right next to `sparringChoice`, differs by a single letter, and looks plural, so the comparison `sparringChoice.invitationItemId == sparringChoices.invitationItemId` is easy to misread.

I'll rename `venue` to `dayChoices`, since each list holds the choices for one date key. I'll rename the inner loop element to `currentChoice`, since it comes from `currentList`. The outer variable `sparringChoice` and the `order` loop variable keep their names. They are already clear, and renaming them too would make this change noisier. I'm not restructuring the loops or pulling out a shared helper, even though the three map walks look much alike. This is a naming cleanup only, and merging them would change the way the code reads without any need to.

Other files need the same cleanup. Both SparringChoiceAdapter and SparringChoiceOrderAdapter take `venueCourts` in `changeData`. Renaming that to `sparringChoices` shadows the field, but the body already assigns through `this.sparringChoices`, so this is fine. The existing comments about keeping the caller's list reference still hold. WorkPlanActivity has the opposite mix-up: a VenueBook loop variable is named `sparringChoice`, and it should become `venueBook`. I'll leave its `venue` list alone, because there it really does hold venue data.

Every rename stays inside one loop or one method, so callers don't change. Still, I need to check that no name I introduce shadows or collides with a field or local in the same scope, because that would change which variable gets bound. I'll also check that no reference to an old name is left behind. No new test is strictly needed, since behaviour must not change. A useful check is to choose items on several dates, confirm the selections survive when switching dates, and confirm the JSON array of `invitationItemId`s sent is the same as before.